The Tracker interface has three alias methods, error, report and e, that only forward to recordException and logExceptionWithBundle. Callers mix all five names for the same reports. Every failure report should go through one consistent Tracker vocabulary, and the redundant aliases should be gone.

Right now the image listener's failure path calls error twice and report once. Those are Tracker default methods that only delegate to recordException and logExceptionWithBundle, so behaviour is already identical. The aliases just add noise. Other callers use e for the same thing. My plan is to delete the three defaults from Tracker and point every call site at the real methods directly. That means the listener, the ticket loaders and controller, the dialog builder, the voice recorder, the picker, the QR handler, the draft presenter, the image loader and the version checker.

Keeping the aliases and deprecating them would leave two names alive indefinitely. Removing them makes the compiler find every remaining caller. The debug default stays, since it does real work through Log.d. Inside the listener the try/catch, the bundle contents and the "img-int" fallback all stay as they are. The duplicate recordException before and after the bundle report also stays, because it is unchanged in behaviour. A test should check that a failure still produces two recordException calls and one logExceptionWithBundle call with the width, height, name, uri and source bundle.